Changing a group's avatar from the group info screen only changes it on this phone. The chosen picture is stored as a local file path and is never sent to the server, so other members keep seeing the old avatar. Also, when the default composite avatar has only one extra piece, it stays on top of the new picture. The new avatar should reach the whole group and display cleanly.

Today, after the user picks a picture, the code saves it to filePath and writes that path into ChatGroupDao with updateAvatorUrlById. It then shows the bitmap in groupAvator and toasts "修改成功". Nothing uploads the file, so the group's avatar never changes on the server. The comment says processGroupDefaultAvator will not download the local path because it does not start with "http". That stops being true once the path is replaced by a server address later. I plan to call sendFileChat(filePath) right after the toast. The upload returns an address, and that address is then committed to the group with GROUP_EDIT. I reuse the existing file-send path rather than adding a second upload mechanism. I still need to check that sendFileChat's response handling issues GROUP_EDIT for this case. I also want to reword the comment: the local path is temporary, and the cached file is what keeps processGroupDefaultAvator from downloading it.

Separately, both places that swap the composite avatar for a single image only clear the extra children when getChildCount() > 2. With exactly one added child, that child stays over the picture. The comment says every child after the first belongs to processGroupDefaultAvator, so the check should be > 1. A test should set an avatar and assert that the container ends with one child. It should also assert that another member receives the updated group avatar address.